VideosActivity still registers with BusProvider and uses the AdLoadListener adapter for its banner. Other screens, such as the viewer, use the greenrobot EventBus and the plain Google AdListener. The videos screen needs to match them so it receives the ad-shown event the ad manager posts and keeps showing its banner.

Right now VideosActivity registers itself with BusProvider.getInstance() in onCreate and unregisters in onDestroy. The ad manager now posts its ad-shown signal through EventBus.getDefault(), and ViewerActivity already subscribes through greenrobot. This activity's setAdShown would probably never fire while it sits on a different bus. So I'm moving the register and unregister calls to EventBus.getDefault(), keeping the same lifecycle pairing. The existing comment about onCreate and onDestroy still holds. Whatever method receives setAdShown probably needs greenrobot's @Subscribe annotation, and I still need to check that it's public.

For the banner, I'm replacing AdLoadListener with an anonymous com.google.android.gms.ads.AdListener, fully qualified because callbacks.AdListener is already imported for the interstitial callback. onAdLoaded still makes adView visible. A test should confirm that posting Wrapper(true) reaches this activity after onCreate and stops reaching it after onDestroy.